Opening a wishlist link such as shop:/WM/w from outside the app does not bring the user to their profile. This breaks shared or deep-linked wishlists. The link should open the app on the user profile screen, and a test should keep it working.

The wishlist tests already reach USER_PROFILE by tapping "My profile" in the menu. Nothing exercises the path where the app is started by an ACTION_VIEW intent carrying a wishlist URI. Probably the deep-link handling fails to parse or route the shop:/WM/w form, so the user lands somewhere else or nothing happens. I still need to look at where incoming URIs are turned into screens and check how the "w" target is matched. The fix belongs in that routing, not in the menu path. Adding a second way to reach the profile next to it would only duplicate screen selection.

The test should launch the app with exactly that intent, via app.launch with a parsed Uri, and wait for USER_PROFILE. That pins down the routing end to end, not the menu tap. Android's Intent and Uri imports are needed for it. Edge cases, like a bare link without a signed-in user, need a separate look. This test covers only the basic link.